Sending a photo from the image attachment screen is unreliable. If I tap send right after picking the image, the message can go out without the full-size image bytes. Now and then the send hangs for good because it misses the signal that encoding has finished. If the screen fails while it is being set up, it stays open in a broken state instead of closing. After a send, the delayed "sending" dialog timer can also still be running. Every send should carry the full image, never hang, and end cleanly.

Right now `startByteExtractingFromLargeBitmap` starts a background thread, and that thread sets `waitForResource = true`, encodes `realImageBytes`, clears the flag and calls `restoreWork`, which wakes waiters with notifyAll. The send thread checks `waitForResource` and, if it is set, calls `waitForResource()`. That method does a bare `wait()` on the activity with no timeout. After the wait it builds the `AttachmentModel` and calls `setFullContent(realImageBytes)`.

There are two races. First, the flag is raised inside the new thread. If send is tapped before that thread gets scheduled, the send thread sees false, skips the wait, and attaches whatever `realImageBytes` holds, which can be null. Second, the check and the wait are separate steps. If the encoder clears the flag and notifies after the check but before `wait()`, the notify is lost and the send thread blocks forever. No second notify ever comes.

For the first race I want to raise the flag on the calling thread, before the encoder thread starts. The send thread is started later, from a click, so it sees the true value. For the second race I could move the outer check under the lock or try to make the whole sequence atomic. The simpler fix that the code already suggests is to make `waitForResource()` loop with `while (waitForResource) wait();` inside its synchronized block. The flag is then read again under the same monitor that `restoreWork` notifies on, which is the usual guarded-wait pattern. A notify that happens before the wait is harmless, because the loop sees false and never waits. The outer unsynchronized check can stay as a cheap shortcut. A stale true only leads into the loop, which reads the flag again. The flag is probably not volatile, but the encoder clears it before `restoreWork` takes the lock, so a waiter that wakes under the lock should see the cleared value. The loop also guards against spurious wakeups. An interrupt still ends the wait after being logged, since the catch is outside the loop. The nested `synchronized (this)` is reentrant and does no harm. I'll update the javadoc so it says the method blocks while the encoder runs.

Two smaller fixes belong in this screen too. When onCreate catches an exception, it only logs it, which leaves a half-built screen open, so I'll call `finish()` there. After `sendMessageToContact` returns, I'll call `t.cancel()`. `t` is probably the timer that shows the progress dialog with a delay, so cancelling it stops it from firing later. The existing UI-thread finish step under the shared lock still handles a dialog that is already showing. Related fixes elsewhere, such as the result ordering in `PopupAddContact` and the null guards in `ContentContainerActivity`, are separate.

A test should slow down `getBytesFromBitmap`, tap send right after `startByteExtractingFromLargeBitmap`, and check that the attachment's full content is not null. Another should make the encoder finish between the flag check and the wait, and check that the send thread still gets through. A third should force onCreate to throw and check that the activity finishes.